Preference reads across the app go through the "2"-suffixed variants on SharedPrefsUtil (getString2, getLong2, getBoolean2) rather than the plain getters. Callers should read token, currentOrgId, currentOrgName and similar keys through one consistent set of accessors, keeping the same keys, defaults and null handling.

Right now this filter screen reads token in initData, and currentOrgId and currentOrgName in the "返回总校" click handler, via SharedPrefsUtil.getString2 with a null default. The same pattern repeats in other activities and fragments, which also use getLong2 and getBoolean2. I want every caller on the plain getString, getLong and getBoolean. The keys and defaults stay the same, so a missing value should still come back as null and be passed on unchanged, as the comments here say. I still need to check that the plain getters read the same preference store as the "2" versions. If they don't, stored logins and org selections would appear empty.

This is a mechanical rename, so I'm doing it at every call site rather than wrapping or aliasing. I'll sweep the other callers for any remaining "2" calls. A test should check that a token and org id/name stored before the switch are read back identically afterward, and that a missing key still yields null.